On the summary screen, several fields that later code relies on never get the objects created for them during view setup. These are the top-transactions adapter, the uncategorised-transactions adapter, and the second, third and fourth category icons. The empty-state "no spends" text is also never looked up. Later updates that go through these fields don't reach the lists and icons on screen, or fail on a missing reference. Each of these fields should point at the same adapter or view that is actually on screen once setup finishes, so refreshes, icon updates and the empty state work.

The setup code declares local variables that share their names with fields of the activity. It builds a MerchantTxnAdapter into a local called topTxnsAdapter and then writes `topTxnsAdapter = topTxnsAdapter;`. Because the local shadows the field, that line assigns the local to itself. The RecyclerView gets the adapter through setAdapter, but the field stays unset. The uncategorised block has the same problem with uncatTxnsAdapter. In the top-categories block, the locals category2IV, category3IV and category4IV are found through ViewBindings, null-checked and passed into SummaryTopCategoriesCardViewBinding. The later `category2IV = category2IV;` lines are again self-assignments. category1IV works only because its local has a different name, categoryIcon1. Nothing on this path assigns any of these fields, so code that later updates the lists or icons through them has nothing to work with.

The fix I want is to stop the shadowing. I could write `this.topTxnsAdapter = topTxnsAdapter` and leave the locals alone. That works, but the locals would still carry the field names, and the next edit that drops the `this.` brings the bug back without any warning. I'd rather give the locals distinct names: transactionAdapter for the top-transactions adapter, merchantAdapter for the uncategorised one, and categoryIcon2 through categoryIcon4 for the icons, which matches the existing categoryIcon1. Then every unqualified reference in the setup block clearly means either the local or the field. The txnActionListener assignment, the setAdapter calls and the binding constructor arguments all have to move to the new local names, or they will silently fall back to the fields again.

There is a second gap nearby. emptyStateText is not assigned anywhere in the total-spends setup. I'll look it up from totalSpendsView by R.id.ASLNoSpendsTV with findViewById and a TextView cast. I'll assign it next to totalSpendsCard, where the other total-spends fields are captured. I'm using plain findViewById instead of adding another ViewBindings null-check level, because the nesting here is already deep. A missing view should not stop the whole setup from finishing. The catch is that if the layout ever lacks that id, the field is null, so code that toggles the empty state probably needs a null check. I still need to check that the variant layouts include the view.

The comments around this code matter. The same txnActionListener instance is shared by the top-transactions, top-credits and uncategorised adapters. Only the uncategorised adapter gets a category listener. The renames don't change any of that; they only decide which name each object is reached by. I also need to check the rest of the class for other locals that share a field's name. The same pattern could hide more self-assignments.

Elsewhere, the summary notification service should pass its 3000 threshold to getDialySummaryImage as 3000.0, a double, instead of an int. That belongs to the same set of edits. The value is unchanged and it does not touch the activity logic.

A test should run the activity's setup and then check a few things. The topTxnsAdapter and uncatTxnsAdapter fields should be non-null and the same instances the two RecyclerViews return from getAdapter. The category2IV, category3IV and category4IV fields should be the same views held by topCategoriesBinding. emptyStateText should be the ASLNoSpendsTV view inside the total-spends card. A follow-up check should load data through the adapter field and confirm the visible list actually updates.